The download repository builds its per-call Retrofit instance through a project-local builder wrapper. It sets the HTTP client by assigning to a property. The wanted outcome is that this code builds its Retrofit client through the standard Retrofit builder API, so it compiles against the library and stays readable.

Right now DownloadRepositoryImpl imports RetrofitBuilder from app.network. Inside the fetch path it creates a builder, calls baseUrl with glip.gg.BuildConfig.BASE_URL, and then does `client = OkHttpClient()` before calling build(). The real retrofit2.Retrofit.Builder has no assignable client property. It exposes client(OkHttpClient) as a method. So the assignment only works because of the wrapper, and the surrounding code already reads like plain Retrofit: baseUrl, build, create(RawUrlApi::class.java).

I can drop the wrapper here and import retrofit2.Retrofit.Builder aliased as RetrofitBuilder. That keeps the call site's name unchanged, and I switch the assignment to client(OkHttpClient()). Other references to app.network.RetrofitBuilder elsewhere probably still need checking. I am leaving the build-a-new-client-per-call behaviour alone, as the existing comment notes. A test should pin down that fetchUrl goes to BASE_URL through RawUrlApi and that the response body is still saved.